After an image capture, the result handler never closes the stream it opens to decode the captured image, so the file handle leaks. It also crashes when no image URI is set instead of reporting a null filename. Close the stream properly, and let a missing URI give a null filename without crashing.

Right now the handler opens an InputStream from the content resolver for launcher.imageUri and hands it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so every capture leaves a descriptor open until GC gets to it. Failures inside the try already fall back to a null bitmap through the catch of Throwable. I'll move the open into try-with-resources so the stream gets closed whether decoding succeeds or fails, and keep the outer catch so a failed open or decode still leaves the bitmap null. Opening the resource as null when uri is null is fine, because try-with-resources skips close on null and decodeStream gets null as before.

At the end, Intrinsics.checkNotNull(uri3) throws when imageUri is null. That is inconsistent, because decoding already tolerates a null URI. I'll pass null as the filename instead of calling Utility.getFileName. The callback is a Function2, and I should check that its consumers accept a null second argument. Tests should cover two things. First, that the stream is closed after a successful decode and also after a failed one. Second, that a null imageUri calls the callback with a null filename and does not throw.